Across the app, many findViewById results are explicitly cast to the view type they are assigned to. With the current SDK those casts are redundant: they add noise and lint warnings. The code should be cleaned up without changing behaviour.

In this dialog's onCreate, the RatingBar and the three TextViews (not, ok, review) are looked up with findViewById and each result is cast explicitly. Since findViewById became generic in API 26, it returns a type inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I am dropping them here and in the fragments and activities that do the same thing, such as the bookmark, images and videos fragments and the image viewer.

Behaviour is unchanged because the fields keep their declared types. I keep the casts that are still needed, such as the one on getActivity to AppCompatActivity. Where a result is passed as an argument, as with the banner loader, inference comes from the parameter type. Once those casts go, an unused RelativeLayout import in the image viewer can also be removed. This needs compileSdk 26 or higher, which the project probably already uses, but I should confirm that. No new tests are needed, but the project must still compile cleanly and the dialog's views must still bind.